In the cart, changing an item's quantity leaves the displayed total price one step behind. It reflects the quantity from before the change and only catches up on the next interaction. The total should update immediately to match the new quantities of all checked items, so users see the correct amount before checking out.

In this quantity-update path of CartFragment, the code builds a list of store groups. It first loops over every store's infoModels and sums price times num for each item where isCheck() is true. Only after that does it find the store whose storeId equals infoModel.storeId and write the new quantity into the matching item. So the sum always uses the old num for the edited item, and the shown total lags by one change.

The fix is to reorder the two loops. The store lookup and num update run first, then the price sum walks every checked item. I'm keeping the sum as a full recomputation rather than adjusting the old total by a delta. That matches how price is already built and avoids drift. The storeId match stays value-based through Objects.equals, and the break after the matching store stays as it is. A test should change the quantity of a checked item and assert that the total equals the sum over checked items using the new num. It should also confirm that unchecked items and items in other stores are unaffected.